The LAN discovery test is flaky. Once the SDK reports idle, it sends a connectivity-change broadcast right away, but discovery may not be listening for that broadcast yet. When that happens the broadcast is lost and the peer is never found. The test should wait until the broadcast can actually be received, so it passes every time.

Right now the test starts the SDK and waits for DmZapyaSDK.getConnectState() to become STATE_IDLE. Then it fires CONNECTIVITY_ACTION on the application and idles the main looper for three seconds. The problem is ordering: the state turns idle just before discovery registers its connectivity receiver. If the broadcast goes out in that gap, no receiver gets it, discovery never reacts to the network change, and the later checks on the peer address fail at random.

I could add a fixed sleep or idle the looper longer first, but that only moves the race around. The condition that matters is whether a receiver exists for this intent. The Robolectric application shadow can answer that through hasReceiverForIntent. So I'll build the intent once, use the existing await helper with the same 10000 ms limit to wait until a receiver matches it, and then send that same intent. The test should pin down that the broadcast only goes out once it can be delivered. I'm leaving the SDK's own ordering alone.